GroupType and many other JSON model classes mark their wire names with an annotation called `b_2` from the `c9` package. The name is unclear, so readers cannot tell that these are JSON field mappings or which library handles them. The models should use Gson's standard `SerializedName` annotation instead, with every JSON key left exactly as it is. Parsing the server payloads and the stored ORMLite data must behave as before.

Today GroupType maps id, title, icon, friend, landlord, cohabitant, default_permissions and home_contacts through `@b_2(...)` from `c9`. Gson probably treats that annotation as equivalent to its own, but the name hides this, and it ties the models to an opaque type. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each of these fields with it, using the same key strings. The ORMLite annotations stay as they are: `DatabaseField` on the columns and `ForeignCollectionField(eager = true)` on homeContacts. defaultRoles keeps its JSON mapping and remains a non-column; only defaultRolesString is persisted.

The same swap has to happen in every model that uses `b_2`: Java classes, plus enums like RelationshipDeviceType and AreaType, where the annotation picks the serialized constant value. For the Kotlin model that uses it heavily, importing `SerializedName as b_2` is enough, because the alias leaves its usages untouched. After that I need to check that nothing still imports `c9.b_2`, and whether any keep rules name it. A test should deserialize a GroupType payload that contains each of these keys and check that every field is filled. It should also confirm that the enum values "master", "slave", "area" and "apartment" still resolve to their constants.